The home page adapter registers each template type and picks its binding branch using bare numbers: 1 through 6, then 8, 9, 10, and -1 for the default. Nothing in the adapter says which number is the banner, which is a nav style, ad style or goods floor. That makes the switch hard to read and easy to get out of step with the code that assigns types to templates. The adapter should refer to the home template types by their shared named constants instead. Behaviour must stay exactly the same for every type, including the default.

Right now the adapter's constructor calls addItemType with literal ints: 1 for the banner layout, 2 and 3 for the two nav styles, 4, 5 and 6 for the ad styles (s1, s2, s4), 8, 9 and 10 for the three goods floor styles, and -1 for the default layout. convert then switches on helper.getItemViewType() with the same literals as case labels. The only link between a number and its meaning is the layout resource name beside it in the constructor, and in convert there is only the code inside each branch. Type 7 has no entry, and a reader cannot tell whether that gap is deliberate.

The real problem is duplication of meaning. Whatever sets each TemplateBean's item type is probably using these same numbers, and the adapter restates them by hand in two places. If either side changes, nothing in the adapter points to the mismatch. The homebean package already holds a MultiLayout class, and I expect it carries named constants for these template types. The adapter can import it and use MULTI_BANNER, MULTI_NAV_S1, MULTI_NAV_S2, MULTI_AD_S1, MULTI_AD_S2, MULTI_AD_S4, MULTI_GOODS_FLOOR_S1, MULTI_GOODS_FLOOR_S2, MULTI_GOODS_FLOOR_S3 and MULTI_DEFAULT in both the registrations and the case labels. No other file needs to change for this.

I'd rather use those shared constants than private constants inside the adapter. Private ones would tidy up the switch, but they would leave two sources of truth: the adapter and the code that assigns item types. An enum is also a poor fit, because addItemType and getItemViewType work in plain ints and the case labels have to match those ints. The constants need to be compile-time constants, meaning static final int fields with literal initializers, or the switch will not compile. I'll confirm that in MultiLayout before relying on it.

The main risk is value drift, because this is meant to change no behaviour. Each constant has to equal the literal it replaces: banner 1, nav 2 and 3, ads 4, 5 and 6, goods floors 8, 9 and 10, default -1. I'll check MultiLayout field by field. If, say, MULTI_AD_S4 were 7 instead of 6, that ad style would quietly fall back to a different layout or to the default. I also need each constant to be distinct. Two constants with the same value would make duplicate case labels, which the compiler rejects, but two registrations with the same value would silently overwrite each other. If MultiLayout defines a type 7 constant, it stays unregistered here, as it is now.

The branch bodies stay as they are. The banner picture handling, the mnav1/mnav2 merge, the ad sizing through DensityUtil.getLayoutParams, the goods floor null and empty guards, and the default branch hiding R.id.content all keep their existing logic. Only the labels that select them change. The comments in the branches already describe behaviour rather than numbers, so none of them need rewording.

A test should pin down the mapping itself. For each constant, an entity with that item type should produce a view holder inflated from the matching layout: multilayou_item_banner for the banner, the nav_s1 and nav_s2 layouts for the two nav styles, and so on through multilayou_tiem_default for the default. A separate check that the constants still equal 1–6, 8–10 and -1 would catch an accidental renumbering in the shared class, which would otherwise break compatibility with whatever data assigns those types.